The dynamic-feed adapter's callback names don't match how the screens using it are written. The world fragment implements an onCircleClick callback for tapped circle rows, but the adapter declares and calls differently named members, so the callers don't line up. The circle-row and gift callbacks should be named after the tap they report, and every caller should build against them again.

Right now DynamicAdapter exposes a field called itemClickListener of type OnCircleClickListener, whose single method is onItemClick(DataBean). dispatchItemClick null-checks that field and passes it the tapped item. The world fragment, though, implements the interface by overriding onCircleClick and assigns it through a differently named field, so the two sides disagree. The gift path has the same kind of mismatch. OnDynamicActionListener declares playGiftAnimation(String), and the gift handler calls it with the svga address. Yet the method only reports that a gift was tapped, and whether an animation plays is up to the implementer. The other members are already named after the tap they report, such as onAvatarClick.

I'll rename the adapter's side rather than chase every caller. The field becomes circleClickListener, the interface method becomes onCircleClick, and the action method becomes onGiftClick. That matches the interface name and the handler the world fragment already overrides. The fragment's assignment changes to circleClickListener, and every other implementer of OnDynamicActionListener probably has to rename its gift override too. Behaviour stays the same: the circle listener is still optional and null-checked, and the gift call still passes the same address. A test should check that tapping a circle row hands the right DataBean to onCircleClick. It should also check that a gift tap delivers the svga address to onGiftClick.